The ticket stub tests are unreliable. They reach each page's content by asking the pager adapter for an item and taking its view. When the adapter is rebuilt after the booking loads, that item is not the fragment actually on screen, so the view lookup fails or reads the wrong thing. The waits also check texts without letting the main looper run, so lists that need a layout pass may never show their rows. I want tests that inspect the fragments the pager really displays and wait properly for their lists. The food-order flow and past-booking pages should also be checked more fully.

Today `TicketStubTest` gets page content through `pages(a).getItem(i).requireView()`, and `ratio()` reaches the QR code the same way. With a `FragmentPagerAdapter`, `getItem` is the factory method. It gives the fragment the adapter would create, not necessarily the one the fragment manager holds and shows. The setup waits only until `viewPagerTicket.adapter` is non-null, so the adapter may be rebuilt when the booking arrives. The pager then keeps the fragments it already attached, and anything `getItem` hands back may never have a view. So `requireView()` either throws or reads a detached object. The food page even needs a cast to `EticketFoodFragment` to get there.

My fix is to look the fragment up the way the pager itself registers it. `FragmentPagerAdapter` tags each page `android:switcher:<pager id>:<position>`, so a `page(a, i)` helper can wait until `supportFragmentManager.findFragmentByTag(tag)?.view` is non-null and return that view. This is the fragment a rebuilt adapter reuses, so it is the one on screen. I considered keeping `getItem` and retrying, but that only repeats the same wrong object. Walking `supportFragmentManager.fragments` and filtering by type breaks down because the receipt and e-ticket pages are not told apart by a single cast. The tag is the one key that is stable across adapter rebuilds. Once the food page comes through `page()`, the `EticketFoodFragment` import is no longer needed. I also need `android.view.View` for the helpers' types.

The second problem is the waits themselves. The old `waitFor { texts(x).containsAll(...) }` only polls. The order lines, ticket lines and totals live in lists that need the main looper to run frames before their rows exist. So I'll add `shows(view, vararg shown)`. On each poll it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks that every expected string is present. Advancing the looper in small steps lets layout and posted work happen between checks, without jumping the clock far ahead. That needs the Robolectric `Shadows.shadowOf`, `Looper.getMainLooper` and `java.time.Duration` imports. `page()` also prints the page texts with a `DBG` prefix, which helps when a wait times out.

With reliable waits I can assert more. On the food page, the two item lines and the total can go into one `shows` call instead of a wait plus a separate `assertTrue`. Before clicking `start_my_order_button`, the page should show `order_status_waiting`, which pins the state before the order starts. After the click, I wait for `order_status_preparing` and then assert the button is disabled. Before, a single wait combined both conditions, so a failure could not say which one was wrong. In the past-booking test, the e-ticket page should also show seat "H12", and the receipt should show the "1 × Adult    $12.50" line along with "Total    $14.00". The old test only checked the barcode number and the total.

Edge cases. The negative checks stay plain `assertTrue(... !in texts(...))` calls. The food page must not show the ticket line "2 × Adult - IMAX 3D    $35.00", and the past receipt must not offer "Cancel reservation". They run after a positive `shows` on the same page, so the page has rendered by then and the absence means something. The `labels` checks still set `currentItem` directly. They now run after all pages have been fetched by tag, which is fine because `page()` depends only on the fragment manager, not on which page is current.

The tests should pin down these things: the e-ticket shows the code, seats and cinema, and its QR image has a drawable. The dimension ratio is "W, 1:1" for the QR booking and "W, 2:7" for the barcode one. The food, receipt and navigation labels match per page. The order moves from waiting to preparing and the start button turns disabled. Screen brightness is 1f while the stub is open and goes back to -1f on pause.